Several Robolectric test helpers and test classes each carry their own copy of the same setup. Each one fetches the stub store's issue list over HTTP, parses it with Gson and picks an issue by id. Each one hard-codes the title GUID. Each one builds the issue download service and registers it for binding, and ReaderTesting also resets ButterKnife's static click debounce by reflection. These copies have started to differ, for example in whether a user GUID is sent. Any fix has to be repeated in every copy. The reader test helper should use the shared test fixtures so that all tests obtain issues and the bound service the same way.

Right now `ReaderTesting.setUp()` does three things by hand. It sets ButterKnife's `DebouncingOnClickListener.enabled` through `ReflectionHelpers`, because a re-enable left queued by an earlier test would never run. It switches the network to Wi-Fi. It builds an `IssueDownloadService` with Robolectric and registers its binder on the application shadow under a `ComponentName`. `downloaded(int id)` then opens a URL on the `StubServer` for `/getissues/getissues?titleguid=` plus a local `TITLE_GUID`, parses the result into `GetIssues` with Gson, and filters for the id. It starts the print download and idles until the `low` folder holds one file per page and the service reports that the download is done. Because of the URL and stream handling, it is declared to throw `Exception`.

`TextReaderActivityTest`, `AnalyticsSuiteTest` and `EpubReaderTest` each had their own version of this issue lookup, and the first two also had their own service binding. The copies are not the same. The text reader copy adds a `userguid` query parameter for the subscribed reader, and the analytics copy loops with a plain for-loop. The GUID string also appears several times. The need is simply to have one source for each of these.

The other tests already point to the shared pieces. All three use a `DownloadService` rule and `IssueDownloadServiceTest.issue(id, "")`, and `EpubReaderTest` also uses its `TITLE_GUID`. I'll follow the same pattern. `ReaderTesting` is a static helper rather than a JUnit class, so it can't hold a `@Rule`. Instead it calls `DownloadService.bind().get()` to get the same bound service that the rule supplies. The ButterKnife reset moves into `BrandedHome.enableClicks()`, and the doc comment now mentions clicks as part of the setup. I'm passing an empty second argument to `issue`, which matches the other callers that sent no user GUID. I still need to confirm what that parameter means inside `IssueDownloadServiceTest.issue`, especially for the text reader test, which used to send a user GUID. That test has to keep receiving an issue the reader can actually open.

With the network fetch moved elsewhere, `downloaded` no longer needs `throws Exception`. Callers that catch or declare it can be simplified, although their `throws` clauses still compile either way. The download folder path now uses `IssueDownloadServiceTest.TITLE_GUID`, so it must be the same GUID the stub server serves and the downloader writes to. If it differs, `Ui.idleUntil` will just time out and the `assertTrue` will fail. One thing to check is whether `issue` throws or asserts clearly for an unknown id. The old stream-based lookup threw `NoSuchElementException` from `get()`.

No new behaviour needs testing here. The existing reader, text reader, analytics and EPUB tests should still pass with the shared fixtures: each should find its issue by id, bind the service, and finish its downloads. They should also keep working when run one after another in the same JVM, which is the case the debounce reset exists for.